The pager that holds capping-ticket activation history still depends on unclear short names: its state reducer implements an interface called hb.n_2, and its load subscribes through a method called t on a Single. Readers cannot tell what these are. The pager should use the standard Kotlin two-argument function interface and RxJava's ordinary subscribe, with no change in behaviour, matching the other view models.

Today ActivationHistoryPager builds its StateReducer as a Lambda with arity 2, declared to implement hb.n_2. When a load starts, it hands the Single to single.t along with a TransferCallbackDispatcher wrapping a RelayConsumer and Functions.ON_ERROR_MISSING. The result is kept as a ConsumerSingleObserver and added to pager.disposables. Both names hide what is going on. From the super(2) call, hb.n_2 is probably a two-argument function type. From the arguments and the return type, t is probably Single.subscribe(onSuccess, onError).

I will make StateReducer implement kotlin.jvm.functions.Function2, import it, and call subscribe in place of t. The same rename is going on in PaymentViewModel, BookingUseCase, BookingDetailsViewModel and TicketReceiptListViewModel, so I am following that pattern rather than wrapping the short names. Behaviour should not change: the consumer, the error handler and the mask-31 state copy stay the same. I still need to check that whatever consumes the reducer accepts Function2. A test should push each PagerEvent through the reducer and check that a load leaves networkState at Loading and registers exactly one disposable.